The Java screens pass callbacks and report "no result" through unclear short-named types (b5.a_2, b5.c_2, b5.e_2, b5.f_2 and O4.n_2.a) instead of Kotlin's standard function interfaces and Unit. That makes signatures like AccountContent's constructor, chatScreen, pickScreen and topBar hard to read and awkward to call from ordinary Kotlin or Compose code. They should use the standard Function0–Function3 interfaces and kotlin.Unit throughout, so any normal Kotlin lambda fits them directly. Behaviour must stay exactly as it is: the account top bar, notification bell, navigation and sign-out work as before.

Right now AccountContent implements b5.f_2 and does its composable work in a three-argument method named a(scope, obj, obj2). It casts the second argument to the composer and the third to the changed flags, and returns O4.n_2.a. Its onSignOut field is a b5.a_2 and onNavigate is a b5.c_2. Inside, the notifications effect is cast to b5.c_2 before going to V.b_2.c. The bell-wiggle lambda is cast to b5.e_2 before going to V.b_2.g, and it returns O4.n_2.a when nothing has arrived. The same unclear types appear in the signatures of LeagueScreens, LeagueDetailScreens and LeagueAuthScreen. None of these names says what it is: a zero-, one-, two- or three-argument function, or the unit value.

The arities line up with Kotlin's own interfaces: a_2 as Function0, c_2 as Function1, e_2 as Function2, f_2 as Function3, and O4.n_2.a as kotlin.Unit.INSTANCE. I'm replacing them directly rather than wrapping. Adapters would add a layer around every lambda and still leave the odd types in every public signature. The one real code change is renaming a to invoke, since that is Function3's method. Keeping @Override makes the compiler reject the class if I miss it.

The screens call each other across files, for example LeagueScreens calling WeekLineupItem.topBar and LeagueAuthScreen calling LeagueDetailScreens.topBar. So every signature has to move in the same change, or the calls stop matching. I still need to check some things. AccountEffect, SplashEffect, LoadPlayersEffect and HeaderLambda must actually implement the matching Function interfaces, or the new casts fail at runtime. V.b_2.c, V.b_2.g and d0.e_2.e must accept Function1 and Function2. And nothing should compare a return value against O4.n_2.a by identity, since that would break once kotlin.Unit.INSTANCE is returned.

A test should check that AccountContent works when called through Function3.invoke. It should show the email and the three labels with their routes, and call onSignOut and onNavigate with the right arguments. The wiggle effect should run when unread is above 0 and return Unit right away otherwise. A full build of the other screens confirms that the signatures still fit together.